The FFI converter classes, including the one for WebsiteMenuItem and the ones for PermissionStatusRecord, SkillTab and AuthorizationPhase, mark their nullness with an annotation imported from the `unnamed` package, `NonNull3`. The name is unclear and it is not a nullness annotation that tools or readers know. The request is to annotate these converters with the platform's standard non-null annotation instead. Null-analysis tooling and IDEs would then understand the contracts, and the converters would read consistently. Behaviour, wire format and size calculations must not change.

MenuItemConverter puts `@NonNull3` on its `INSTANCE` field, on the return values of `liftValue`, `liftValueAlt`, `lowerToBuffer`, `lowerIntoBuffer` and `read`, and on the parameters of those methods and of `computeSize` and `writeRecord`. The real null protection is the explicit `value.getClass()` and `buffer.getClass()` calls at the top of `computeSize`, `read` and `writeRecord`. Those throw on null no matter what annotation is present. So the annotation only documents the contract, and a documentation annotation helps only if tools and readers recognise it.

The need is not a runtime fault. `NonNull3` comes from the `unnamed` package, and its name does not say what it is. Lint and IDE null analysis probably do not treat it as a non-null marker. Replacing it with `android.annotation.NonNull` gives the same intent a name that tooling understands. I could keep the existing type and rename or alias it, but that leaves an oddity in place. The converters already live in an Android context, so using the platform annotation directly is the simplest choice. I also considered a third-party nullness library, but it would add a dependency for something the platform already has.

The change is mechanical. I swap the import, then replace every use on fields, returns and parameters one for one. The `@Override` on `read` stays where it is. The `getClass()` guards, the left-to-right read order and the size arithmetic in `computeSize` all stay as they are. That means the detail allocation plus the fixed 5, so a 12-byte detail still gives 17. One thing to check is `android.annotation.NonNull`'s retention and targets. It has to be allowed on fields, methods and parameters, because all three uses occur here. If it were source-only, nothing at runtime could rely on it, and I believe nothing does.

The same swap applies to the sibling converters: PermissionStatusRecordConverter, ByteBufferConverter for SkillTab, and FfiConverterEnumValue for AuthorizationPhase. Other converter files probably use `NonNull3` too and need the same edit. Once no file imports `NonNull3`, I should find out whether anything else references it before deciding whether it can go.

No test should change its expected values. The useful check is a round trip through MenuItemConverter. Write a WebsiteMenuItem with `writeRecord`, read it back with `read`, and confirm the action, enabled flag and detail match. Also confirm `computeSize` still returns the detail allocation plus 5. Passing null to `read` or `writeRecord` should still throw, since the `getClass()` guards carry that behaviour. A build that compiles with the new import covers the rest.